The gender badge and icon composables in the chat-room gift code do not build against the standard androidx.compose.runtime API. They reach into ComposerImpl for fields and helpers that the public runtime does not offer: direct field reads for the key hash, inserting state and applier, type-specific change checks, a bare group `end(false)`, and assigning a recompose block straight onto the scope. The same problem exists in sibling screens. The goal is for these composables to compile against the real runtime while behaving exactly as they do now: the same skipping, the same male/female branches, and the same recomposition.

GenderBadge, GenderCircleIcon and RoomGenderIcon all follow the usual restart-group pattern. Each one opens a restart group and builds a dirty mask from the parameter slots. It skips when the mask reads "unchanged" (18 under 0x5B, or 2 under 11 for RoomGenderIcon) and otherwise emits a male branch, closes a group, and then emits a female branch. At the end it hands a recomposer lambda to the scope returned by endRestartGroup. GenderBadge also builds a row node by hand. It reads the compound key hash and the current locals, checks the applier, then creates or reuses the node and applies the key hash only when the node is being inserted or the remembered value differs.

The problem is that every one of these steps talks to ComposerImpl through members the public runtime does not have. The code treats the result of startRestartGroup as a ComposerImpl without a cast. It calls changedInt and isSkipping. It reads compoundKeyHash, inserting and applier as fields. It calls currentCompositionContext and types the result as CompositionContext. It closes groups with end(false), types endRestartGroup's result as RecomposeScope, and writes scope.block. None of this matches androidx.compose.runtime, so the file cannot compile against it.

I want to keep the generated structure and the dirty-bit logic exactly as they are and only move each call onto its public equivalent. That means casting the startRestartGroup result to ComposerImpl, using the overloaded changed(value), and using the getters getSkipping, getCompoundKeyHash, getInserting, getApplier and getCurrentCompositionLocalMap, typed as CompositionLocalMap. The explicit close becomes endReplaceableGroup. The scope is typed as ScopeUpdateScope, and the recomposer is registered through updateScope. I could instead rewrite these as ordinary Row and Icon calls. That would change the group keys and slot layout, though, and it would widen the change well beyond a mechanical migration. A direct mapping keeps the skip masks, the key hash handling and the branch order the same, so the result is easy to review.

Some details need care. The applier guard currently tests for ComposerNodeMarker. The public equivalent is a check against Applier, with the same reportInvalidApplier path on failure. Any real applier satisfies it, so the check is probably looser than before, but it still guards the node creation path. The comment that still names ComposerNodeMarker will be stale and needs a look. Casting to ComposerImpl assumes the runtime always passes its own implementation, and probably only that assumption holds in practice. The defaulted-parameter handling in GenderCircleIcon, which records 6 and reads as unchanged, must not move. The recomposer still re-runs with the original defaults, so a defaulted size is nulled again. The ComposerNodeMarker and RecomposeScope imports may end up unused in this file once the migration is done, and they need checking.

The same migration has to be applied to the sibling files that use these internals. These include the photo wall screen, the report screen and the broadcast text composable, where changedLong becomes changed, plus others in the project. I need to check that helpers such as ResultBuilder.applyKeyHash and ComposablesKt.set still accept the composer and the CompositionLocalMap values that are now passed in.

Building against the standard runtime is the first check. Beyond that, a test should pin down behaviour. Gender 1 should show the male badge or icon, gender 2 the female one, and null should show nothing. A recomposition with unchanged arguments should be skipped. Changing the value or the icon size should trigger recomposition. GenderBadge's row should be reused rather than recreated across recompositions, and it should keep its colours and padding.